The view binding classes look up their child views through a project-local helper, viewutils.ViewFinder. AndroidX View Binding already ships a standard helper for this lookup. The multi-user popup menu binding, along with the other binding classes, should use the standard library lookup. Keeping a private copy means one more utility to maintain. It also lets these classes drift from what View Binding normally does.

In this binding, bind() looks up delete_user, login_user, remove_playlist_pic and update_playlist_pic in order. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block, and the error names the first absent id. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I keep the casts, the order and the labelled-break structure exactly as they are. That way the first missing id is still the one reported, even when later ones are also absent.

The same swap has to happen in every other binding that imports viewutils.ViewFinder. That covers the VPN profile popup, notification menu, progress loader, VPN profile cell, poster view-all and playlist status bindings. FragmentBufferSizeLimitBinding is slightly different because it uses ViewFinder.findViewById, a different method. Its uses should become ViewBindings.findChildViewById as well, so I'll probably need to confirm the two helpers search the same way. The project needs the viewbinding dependency, which it probably already has, because that file implements ViewBinding. After the swap, I'll check whether ViewFinder has any other callers before removing it. A test should bind a layout that lacks login_user and assert that the error names login_user, then bind a complete layout and assert that all four TextViews are set.